getLocalization accepts a language code in any case when it picks the localization list, but then only matches an entry whose code has exactly the casing passed in. So "DE" finds the German list yet fails. Uppercase and mixed-case codes should resolve like lowercase ones.

Right now getLocalization calls getCountryLocalizationsForLanguageCode(code). That lookup ignores case, and unknown codes already throw LanguageCodeNotFoundException there. The method then takes the first entry whose it.code == code. With "DE", the first step finds the German list, but no entry's code is "DE", so the caller gets a plain Exception even though the code is recognised. I'll make the match inside the list ignore case with equals(code, ignoreCase = true). That brings it in line with the lookup without rewriting the input or the stored codes. The KDoc and inline comment change to match, and the not-found message keeps using code exactly as passed.

A test should check that getLocalization("DE") equals getLocalization("de"). The existing "EN" test still expects the plain Exception with the message "Localization not found for code: EN". So the list returned for that code probably has no entry with code "en" either, and I need to check that. Its name should stop saying the comparison uses the code as passed.